The device list screen does not build. Its adapter is written against a list-adapter base class and hook names that the project does not appear to provide. The fragment that creates it also passes a callback name the adapter does not declare, and it launches its background jobs without running them. I want the device list to compile and behave as intended. Device rows should open the tapped watch, the action button should send a ring, and the footer row should stay visible even when there are no devices.

Today DeviceListAdapter imports ActivityAdapterBase from the `adapters` package. It overrides bindContent, createContent, contentViewType and contentCount. The project's base adapter probably lives in the `adapter` package, and its abstract hooks are probably onBindItemViewHolder, onCreateItemViewHolder, getDataItemViewType and getDataItemCount. I still need to check that against the base class. Because nothing matches, the overrides fail to compile. I could add a compatibility layer that keeps the old names. But the old names exist nowhere else, so renaming the overrides to the real hooks is the smaller and clearer fix. The constructor arguments passed to the base, (0, 7, false, false, true), stay as they are.

The behaviour inside the hooks stays the same. getDataItemViewType returns 1 at position devices.size, which is the footer. Every other position is a device row, so indexing devices in the bind hook stays in range. getDataItemCount is devices.size + 1, so an empty list still yields one footer row. I am also dropping `private` from the three callback constructor parameters. Other code around the fragment probably needs to reach them, so I need to check who reads them.

A few other things have to change with this. The fragment has to pass onDeviceActionClick instead of onDeviceConnect. It has to call run() on the coroutine and job objects it launches, because constructing them alone does nothing. It also needs to use the repository's sendRingCommand flow. Tests should pin down the following:
- The footer view type appears at exactly devices.size.
- The count is size + 1, including for an empty list.
- A tap on a row invokes onDeviceClick with that device, and the action button invokes onDeviceActionClick.
- The footer invokes onAddDeviceClick.